The news-feed view holders bind their views through a small helper class in a package called `unnamed`, not through ButterKnife's own runtime helpers. The helper is unclear in purpose and is not part of the library. Each generated binding should look up its required views with ButterKnife's standard typed lookup, with the same ids, field descriptions and expected view types. That way a missing or wrongly typed view fails the way the library normally reports it, and the project stops depending on this odd helper. Once nothing references the helper, it can be deleted.

Right now the constructor of LyNewsThreePicHolder_ViewBinding stores the target and then fills eight fields. It does this by calling ViewBindingFinder.findRequiredView with the source view, an R.id, a "field 'x'" description and the expected class: TextView, ImageView or LinearLayout. The only thing wrong is where that lookup comes from. The project already pulls in ButterKnife for the Unbinder interface, and the library ships its own typed required-view lookup that takes exactly those four arguments. Routing through a separate helper in the `unnamed` package adds a dependency nobody can explain. It also diverges from what the rest of the library's bindings expect.

I'll switch every call to butterknife.internal.Utils.findRequiredViewAsType and leave the arguments exactly as they are. Keeping the ids, descriptions and classes identical matters. The three image fields must still resolve to ImageViews, because the holder's setLayoutParam casts their layout params to LinearLayout's type. llItem must still come from ll_info_stream_root, because that view gets the item click. I won't rewrite the fields as plain findViewById plus casts. That would lose the descriptive error for a missing view. It would also turn a wrong type into a bare ClassCastException with no field name.

The helper's behaviour needs a look before I rely on the swap being neutral. I'm not certain findRequiredView threw the same kind of exception, or used the same message wording, on a missing id or a type mismatch. Anything that catches or checks that error would notice a difference. The same conversion is needed in the sibling holder bindings (left-pic, big-pic, video). It is also needed in the typhoon detail activity binding, which uses the helper's findRequiredViewAsType and a ClickCallbackListener for its click wiring. That click wiring should move to the library's debouncing click listener. Only after every reference is gone can the `unnamed` import lines and the helper itself be removed. I'll search the project for remaining uses first.

A test should inflate the three-pic item layout, bind it, and assert that all eight fields are non-null and of the declared types. It should also assert that llItem is the view with id ll_info_stream_root. A second case should bind a layout that lacks one id and check that the error names the right field. Finally, unbind() should still null the fields as the class comment says.